Two defects live in ScreenUtils. First, the function-arity lookup skips 12: a lambda taking twelve parameters is not recognised as a twelve-argument function, even though 11 and 13 are handled. Second, one icon path draws a wrong edge because a segment meant to go 7.43 units horizontally instead jumps to absolute x 7.43. Both should behave correctly.

The arity helper is a chain of instanceof checks against kotlin.jvm.functions types, and Function12 is missing between Function11 and Function13, both as a check and as an import. A twelve-parameter Kotlin lambda therefore falls through every branch to whatever the chain's final fallback is. I should check what that fallback returns. I'll add the import and slot the Function12 check into its numeric position so the chain stays contiguous. Since the types are distinct interfaces, the order only matters for readability. A test should pass a twelve-argument lambda and expect 12, and should still get 11 and 13 for neighbouring arities.

In the icon path, the nodes immediately before and after the HorizontalToNode are relative curves. But the HorizontalToNode(7.43F) treats 7.43 as an absolute x. The relative curve right before it ends with a dx of 0.85, so the pen sits near x 8.28. An absolute move to 7.43 goes slightly backwards instead of stretching 7.43 across, and that distorts the shape. A RelativeLineNode(7.43F, 0.0F) gives the intended relative horizontal run. I'll confirm the rendered shape closes as expected.